The download queue, and some other classes, import helper classes from the `j$` package, such as `DesugarCollections`. These are internal to the desugaring library, not APIs to code against. The source should use the standard Java collection APIs so it builds and reads normally.

Right now `DefaultDownloadQueue` builds `queuedMap` and `completedMap` by wrapping a `LinkedHashMap` with `DesugarCollections.synchronizedMap`. `AsyncViewLoader` does the same with its `HashMap`s. `BaseH5Activity` uses `DesugarArrays.stream` and `j$.util.function.Predicate`. Those `j$` names exist only as rewrite targets for the desugaring step. Writing them by hand ties the source to that library's internals and confuses anyone reading it. The fix is to call `java.util.Collections.synchronizedMap` directly and swap the import. The same wrapper stays around the same insertion-ordered `LinkedHashMap`, so ordering and the synchronized wrapping are preserved.

The remaining `j$` uses in the other classes need the same swap to `java.util.Collections`, `java.util.Arrays` and `java.util.function.Predicate`. I still need to check that the build's minimum SDK or core library desugaring covers streams and `Predicate` on older devices. I should also search the rest of the project for other `j$` imports.

A test should confirm that both maps in the queue still keep insertion order and behave as before when tasks are added and completed.